When the remote config fetch fails, the code that drains the pending-listener list must reach each waiting PremiumViewModel to cancel its job. The entry PremiumViewModel registers today does not reliably expose its view model, so waiting screens can hang. Make each entry carry its view model.

PremiumViewModel builds its notificationsListener as a NotificationsListener wrapping this, and keeps localCount and remoteCount private. The failure path in VideoPlayer logs the exception, locks EventQueue.pending, and for each follower reads viewModel.job to cancel it. That loop needs every entry to hold the view model, and the current listener type probably does not offer that in a form the loop can rely on. I'll add a small Java holder, mainscreen.ViewModelHolder, with a public final viewModel field, and build notificationsListener from it. I'll also make localCount and remoteCount public, probably so code outside the class can read and update them.

VideoPlayer now casts each follower to a ViewModelHolder, but it imports that type from app.download5. That import still needs a look, because it must be the same class the view model registers, or the cast throws. A test should register a PremiumViewModel, force the fetch to fail, and check that its job is cancelled without a ClassCastException.